In the ranking and record list adapters, local variables are named after the wrong kind of view. An ImageView that shows a gift icon is called tvIncome, and one that shows a room-level badge is called tvTime. Comments are needed just to explain the mismatch. The variables should be named for what they hold.

In ItemluckAdapter the gift icon is fetched with holder.getView(R.id.tvIncome) into an ImageView local called tvIncome. Glide then loads item.getGift_icon() into it with no transform. The "tv" prefix reads like a TextView, so a comment has to say it is really an ImageView. The cause is that the local takes its name from the layout id and not from what it shows. The sibling adapters have the same problem: the guard and love adapters use the same tvIncome pattern, and the room wealth adapters keep a level badge in an ImageView called tvTime.

I'll rename the local to ivGiftIcon and cut the comment down to "The gift icon is loaded uncropped." Renaming the layout id too would be cleaner, but R.id.tvIncome is probably shared by other layouts and adapters, so that needs a look first. For now the id stays. I'll rename the other adapters the same way, with ivGiftIcon and ivRoomLevel. Behaviour does not change: same view, same Glide call, no CircleCrop. No new test is needed, so the check is that it compiles and the list still renders.